The upload item list in OperationsController is kept as a field even though it is refetched from the reporter on every call. That leaves stale shared state on a controller that the operations timer keeps around. The list should live only for the call that uses it, so each call reports the current upload count and nothing carries over.

OperationsController holds a field, uploadItems, that the method shown fully reassigns on every call. It picks the given sourcePlugins, or builds them with operationsReporter.createSourceLists() when none are given, then asks the reporter for upload items and returns null when the list is empty. Because the existing comment says the controller is kept by the operations timer, the field holds on to the last fetched vector between calls without any reason to. It is mutable shared state that only looks like it carries meaning across calls.

My plan is to drop the field and make uploadItems a local Vector in that method. The fetch-on-every-call behaviour and the early null return stay the same. I still need to check the rest of the file for any other reader of the field, since a local will not compile if something else uses it. I will keep downloadItems as it is. A test should call the method twice with different reporter results and check that the second call reflects only the new count, including returning null when the list becomes empty.